The community screens (question thread, article, article widget, search, add question, tags, browse questions, flag sheet, likes) build their view models outside the app's dependency graph, so they never receive the graph's repositories, the SDK tracking hub, the error log and error sink, or a like state that other screens also see. Analytics and error reporting from community screens are therefore cut off, and a like made on one screen is not reflected on another. These view models should come from the app's injected view model factory, with shared tracking, error handling and like state.

Today the community composables obtain their view models with the plain `viewModel()` call, which goes through the default factory. In this component the view model map ends at `TodayAtAGlanceViewModel` with provider id 106. No community class is registered there, and `SwitchingProvider.get()` simply switches on the id and returns the instance. A `hiltViewModel()` request for any community view model would find nothing to build. Those view models probably have no-argument constructors and create whatever clients they need on their own.

That is the root of the problem. Nothing from `AppComponent` reaches them. That covers `networkTracking`, `errorTrackingSink` and `createCommunityApiClient()`. It also covers any place that could hold like states shared across screens. I will register each community view model, and `WorkoutDataViewModel`, under its fully qualified name with ids 107 to 116. I will give each a case that passes its repositories through the constructor. I will also switch the composables to `hiltViewModel()`.

Several view models need the same repositories, so I am adding static builders to avoid repeating the construction in every case. `createPostsRepository`, `createQuestionRepository` and `createTagsRepository` each wrap a service implementation around the community API client, and the posts and question builders share a private `createQuestionMapper`. Besides these, every community view model needs four things from its `BaseViewModel`: analytics, an `ErrorLogRepository`, a fallback repository and the list state. Putting those four into every constructor would repeat the same arguments across nine cases. Instead I am renaming the existing switch to a private `create()`. The new `get()` calls it, checks `instanceof BaseViewModel` and sets the four members through setters, so other view models pass through unchanged. The like state has to be a single instance, so `AppComponent` gets one `itemStates` store field. It is shared for the component's lifetime and is not a per-call provider.

There are some edge cases. Each builder calls `createCommunityApiClient()`, so `QuestionThreadViewModel` and `ArticleViewModel` each end up with several separate clients, and every community view model also gets its own client for the error log. That is probably fine if the client is stateless, but it should be checked. `BrowseQuestionsViewModel` needs `outerFactory.savedStateHandle` and a `BrowseQuestionPagingSourceFactory(this)`. The two thread-style view models reuse the existing `createMemberRepository(outerFactory)`. `WorkoutDataViewModel` takes no arguments, but it still needs an entry so injected lookups of it resolve. The `default` branch keeps throwing `AssertionError` for unknown ids.

Some other code has to change alongside this. The community view model constructors must accept these repositories, and `BaseViewModel` needs the four setters. Every community composable moves from `viewModel()` to `hiltViewModel()`, and the build needs the hilt navigation compose dependency. `StackedQuestions` also switches to `hiltViewModel()` for `StackedViewModel`, and I still need to check that `StackedViewModel` is registered somewhere. Without a registration, that screen would fail at runtime.

Tests should check several things. Each new key should resolve to an instance of the matching class. A community view model returned by `get()` should have analytics, the error log repository, the fallback repository and the list state set, and a non-community view model such as `WorkoutDataViewModel` should be returned without those being touched. Two community view models should receive the same `itemStates` instance. An unregistered id should still fail with `AssertionError`.